The parcel point history pager view model builds its reactive chains through types and operators with unclear short names. This makes the membership-tier lookup and the logged-in check hard to read and review, and the same names show up in other view models, use cases and transformers. I want this view model written against the standard RxJava `Single` API under its usual names, so anyone who knows RxJava can follow it. Its behaviour must stay exactly as it is today.

Right now `requestCurrentMembershipLevel` combines two streams with `w_2.D`. One is the user's membership level. The other is the master data, passed through `.k` into `assignMembershipBackgrounds`. That helper is declared to return `a0_2<List<MembershipMaster>>` and wraps its list with `w_2.n`. `requestUserLoggedIn` calls `.u` with two lambdas: the first writes the result to the logged-in LiveData, and the second writes false. Going by the shapes (a two-source combiner with a merge lambda, a function-to-source chaining step, a value wrapper, a success/error subscription), these map to `Single.zip`, `flatMap`, `Single.just` and `subscribe`, with `SingleSource` as the helper's return type.

I'm keeping the structure as it is. I could turn `assignMembershipBackgrounds` into a plain function and use `map`, since it never does anything asynchronous. But its signature already returns a source, and the goal here is readability with no change in behaviour. So I keep `flatMap` and `Single.just`, and only swap in the standard names. The zip semantics stay the same: `findCurrentMembership` runs only once both the level and the decorated masters have succeeded, and a failure in either fails the combined single. The disposable handling through `addDisposable` stays untouched.

The same short names appear elsewhere in the project, for example `NonEmptyListTransformer`, the guest-shipment success view model, the payment-method grouping extension, `BindOvoAccountUseCase` and `ShipmentDetailTransformer`. Those need the same conversion so the types stay compatible at their boundaries. There is nothing new to test here. A test should confirm that the header tier still resolves only when both use cases emit, that the tier visuals are still assigned by list position, and that an error from `isUserLoggedUseCase` still leaves the logged-in flag set to false.